Across the app, the code that handles activity results and builds request parameters is hard to read. Result checks compare against bare numbers: a literal -1 for success, and in the image-picker screens a literal 188 as the request code. The merged request maps also carry meaningless names like `p` or `hhh`. Readers have to rely on comments to know what these mean. The code should say its intent directly, so that maintenance is less error-prone. Behaviour must stay the same.

In this fragment, `onActivityResult` checks `resultCode == -1`. A comment explains that -1 is Activity.RESULT_OK, and the filter branch for `REQUEST_CODE_SELECTE` depends on it. I'll compare against `Activity.RESULT_OK` instead, which needs an `android.app.Activity` import. The numeric value is identical, so the branch fires exactly when it did before: the saved `tonggaoSelectIndex` + positionFrag is still read back through Gson. I'll trim the comment so it explains only the expectation that the selection activity has saved the filter.

While I'm here, the map returned by `httpsUtil.setCommonParams(params)` is named `p`. I'll rename it to `paramsMap` and update its single use in `apiManager.getAppSetInfor`. The same cleanup applies elsewhere. HomeFragment's `hhh` maps become `paramsMap`. The `setResult(-1, ...)` calls in the submit and detail activities become `RESULT_OK`. The picker request code 188 in RatingActivity, BusinessVerifyIdentityActivity and SubmitTonggaoResultActivity becomes `PictureConfig.CHOOSE_REQUEST`, with the value passed to `forResult` and the `onActivityResult` checks kept in lockstep.

I could define my own local constant, but the platform and library constants already exist, so I'll use those. This only holds if CHOOSE_REQUEST keeps the same value as the literal it replaces, and that probably needs a quick check against the library. A test should confirm that a RESULT_OK result from the selection screen still reloads the filter here, and that a cancelled result does not.